When a member validation response comes back and the billing address is incomplete, the order info screen does nothing with it and the user gets stuck. The response should still be handled so the flow moves on, and address verification should start only when the address is complete. The screen can also crash when the consumer or some billing address or corporate ID fields are missing (null) rather than empty. Those cases should count as incomplete instead of throwing.

In onResponse, a "CCValidateMember" message is acted on only if isAddressComplete() is true. In that branch proccessDistributor gets true, which per the comment means it does not navigate, and a "CCVerifyAddress" request follows. When the address is incomplete the whole branch is skipped. proccessDistributor never runs, and the path where it probably navigates on an incomplete address is never reached. So the response is dropped and the user sits on the screen.

I'll drop the address condition from the message-type check, so proccessDistributor always runs with the current isAddressComplete() value. I'll guard only the MessengerTask call for "CCVerifyAddress" with isAddressComplete(). The existing JSONException catch stays attached to that try. I could branch on completeness before calling proccessDistributor, but it already takes the flag and decides about navigation itself, so one call with the flag keeps that logic in one place. The comment needs rewording to describe the new flow.

isAddressComplete() calls length() on Address1, City and State without null checks, and isDistributorIsComplete() dereferences Consumer and CorporateID directly. A freshly built order probably has these unset, which would throw. I'll add null checks so null reads as incomplete. isAddressComplete still assumes BillAddress itself is non-null, and that deserves a look. Tests should check that a member response with an incomplete address reaches proccessDistributor with false and sends no verify request. They should check that a complete address sends the request, and that null fields or a null consumer make both helpers return false.